The app list tests never check the backup-state column when a backup of an installed app is already on the card. They also never check "backup all" when the card is mounted read-only. Both matter to users. The list should say a backup exists. On a read-only card, backup all should only report that the SD card is not accessible, and it should write nothing. The tests should pin down both behaviours.

In listShowsRowsCountersAndStorageBars, no backup files exist, so the expected row for Alpha has blanks in every backup-related column. That leaves the column that reports an existing backup untested. I plan to write a one-byte file named 3.r.apk under com.example.alpha/rev in the backup path before opening the list. I then expect Alpha's row to read "Exists" in the column after the date, with beta unchanged. The 3 probably matches Alpha's installed version code, so the file should count as a backup of that version. The rest of the assertion stays as it is, including the newest-first order, the "3" app count and the progress bar at 75. That keeps this a focused extension rather than a new fixture.

For the read-only case, I open the list while the card is still writable, so startup behaves normally. Only then do I switch the external storage state to MEDIA_MOUNTED_READ_ONLY and fire menu item 4, which is probably backup all. The test asserts two things. The latest dialog's message must equal the sd_not_accessible string, compared exactly through getString so it follows the resource text. The backup directory must not exist afterwards, which shows nothing was attempted. Checking the directory is stronger than checking for an individual apk, because any partial work would create it. Switching the state after opening, rather than before, keeps the test on the menu path and not on list loading.